SwipeOffsetHandler and many other single-argument lambda classes implement an unclear interface, j6.d_2, with an entry point named n0. Kotlin callers that expect an ordinary one-argument function cannot take them. They should be usable as standard Kotlin function values, consistently across the codebase.

Right now SwipeOffsetHandler extends kotlin.jvm.internal.Lambda but implements j6.d_2, and its work is done in n0, which switches on variant. The same pattern shows up in NamespaceDescriber, ToStringFunction, PlacementLambda, PlaceChild and the other lambda classes. Code that wants a real Function1 cannot take them directly. It needs an adapter or has to go through the unclear interface. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename n0 to invoke, with the body unchanged. That way the variant dispatch and its casts, such as e2.b_2 for variant 0, stay exactly as they are. I'm not keeping j6.d_2 alongside, because two entry points doing the same work would split callers.

Every class that implemented j6.d_2 has to move together. Any call site that invokes n0 on these objects probably needs to change to invoke, and I still need to search for those. A test should call invoke on a SwipeOffsetHandler for each variant and check that the results match what n0 returned before. It should also assert that instances can be assigned to Function1.